The binding classes look up colors and layouts by raw numeric resource IDs such as 2131100430. Those numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. Every such lookup should refer to its named resource, so bindings stay correct and reviewable.

In UserExperienceItemBinding2, the selected and unselected button colors come from getColorFromResource called with hardcoded integers. 2131100430 serves as the selected background and also as the unselected text color. 2131099688 is the selected text color, and the unselected background is android.R.color.transparent. Even the comment cites the raw number. These integers are only valid for one particular resource table. Adding or removing a color can shift them, and nothing at compile time catches the mismatch. I'm replacing them with R.color.choice_accent and R.color.selected_text and updating the comment to match. The swap logic and the transparent fallback stay as they are.

The same literals appear in DesignationSelectBinding, so those get the same names. Other bindings use layout IDs like 2131558869 in bind and inflateInternal, and they move to their R.layout names. Each file needs the com.raldeto.android.R import where it's missing, and this file's import still needs a look. The main risk is picking the wrong name for a number, so I'll check each mapping against the current resource table. A test should confirm the selected and unselected colors on actionButton, and that each bind call works on a view from the expected layout.